Two places in the cross-section polygon utilities cast the result of parentSection.getDataObject() to CrossSection even though the cast appears unnecessary. The redundant casts add noise and probably draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In produceSectionPolygonVertices, and again in the later method that turns triangulated indices into GLVertex objects, I fetch the section's data with (CrossSection)parentSection.getDataObject(). The cast looks redundant. GLCrossSection.getDataObject() probably already declares CrossSection as its return type, either through a covariant override or a type parameter. I still need to confirm that signature before dropping the cast, because if it returns a supertype, removing the cast will not compile. If it does return CrossSection, the cast does nothing at runtime and only clutters the code.

My plan is to delete the cast at both sites and leave everything else alone: the local variable stays CrossSection cs and the surrounding logic does not change. I don't expect any edge cases, since a cast to the declared type cannot fail. Keeping the cast "for safety" would not help, because the compiler already enforces the type. No new test is needed. The existing tests for polygon vertex production and triangulation should pass unchanged, and the file should compile with no cast warnings at these two spots.